Icon tints across the app go through several differently named ThemeColors helpers: getColor2, tintColor, toColor, resolve and toTintColor. They all seem to do the same job of turning a theme color into a tint. This makes the code hard to read and easy to misuse. One clearly named way to resolve a theme color for tints and text colors is wanted everywhere.

In this connect-line point shape, the close button's tint is picked by ThemeColors.isDarkColor(EditMindmapActivity.darkColor). It is primaryColor on a dark background and secondaryColor otherwise, and both go through getColor2. Sibling views reach the same kind of result through tintColor, toColor, resolve or toTintColor. The name getColor2 says nothing about what it does, and the mix of helpers suggests several functions that are probably the same. I want every call site to use a single resolveColor.

I keep the dark/light branch and the chosen theme colors as they are. Only the helper name changes, so the look should stay the same, provided the old helpers really behave alike. That needs checking, especially for toTintColor, which is given idleColor and foreColor as well as a ThemeColors field. Every caller of the old names must move together: NodeConnentLineShape, the collection item views, LinkPanel, RainbowCellView, MindBottomOperateView, OutlineTitleView and the rest. Any old helpers still in use elsewhere need a look before they are removed. A test should check that resolveColor returns the same ARGB value the old helpers gave for primaryColor and secondaryColor.